The settings row view holders don't compile against the current SettingItem and listener APIs. The icon getter and the numbered per-type click callbacks they call no longer exist. The checkable row needs to load its icon and dispatch the email trade/order, promotion and price-drop actions again.

Today the checkable holder's bind sets the icon from item.getIconResId(). Its click handler switches on item.getType(): types 8, 9 and 7 call onItemType8Click, onItemType9Click and onItemType7Click. The item and listener types have apparently moved on. The icon resource now comes from getValue(), and the listener exposes named handlers. So the fix is to call those. Type 8 maps to handleEmailTradesOrder, 9 to handleEmailPromotion, and 7 to handleEmailPriceDrop. The existing mapping from type code to action stays as it is, and other types still do nothing. The enabled state, tied to an active session, is unchanged.

The sibling holders need the same kind of renaming. Toggle type 20 becomes handleSmsPromotion. Navigation 13 and 15 both go to handleReferee. The action row covers 16, 17, 18, 19 and 22. A test should check that a click on each of types 7, 8 and 9 calls the matching handler exactly once. It should also check that the icon comes from getValue().